Every call to the channel database's build method creates a fresh SQLiteOpenHelper and opens a new writable database. Callers within one app should share a single helper, so the database is opened once per application rather than on every call.

Right now build(Context) constructs a new ChannelManagementlDb each time and wraps it in a ChannelSQL. Going by its doc comment, each call opens a writable database on the calling thread and creates the table on first use. Repeated calls therefore pile up helpers and connections to the same file, which is wasteful. It can also cause lock contention between separate connections.

I'll keep one static helper built from the application context and make build synchronized so concurrent first calls can't create two helpers. I store the application context alongside it and rebuild only if a different application context arrives, which probably only matters in tests that swap contexts. Using getApplicationContext avoids holding onto an Activity. ChannelSQL is still created per call but wraps the shared helper. I should check that ChannelSQL never closes the helper, since closing it would break other callers. A test should assert that two build calls with different contexts from the same app use the same helper.